Once the camera permissions are granted, the camera tab's button still opens the old CameraSearchActivity screen. It should open the newer camera screen in the photograph package. Users should land on the current capture flow. The permission-denied toast should stay as it is.

In CameraFragment, the permission handling sets a flag after checking the results. If the flag is true, it calls ActivityUtils.startActivity with CameraSearchActivity.class. Otherwise it shows the centered toast "请允许权限后再使用此功能". That target screen is the outdated entry point. The capture flow now lives in CameraActivity under the photograph package, so the fix is to point the launch there and add the import. The flag logic and the denial branch stay untouched. I'm not removing CameraSearchActivity itself, because other places may still reference it, and that needs a separate look.

CameraTest already grants all three permissions through onRequestPermissionsResult and then asserts the next activity. That expectation has to change from CameraSearchActivity to CameraActivity. The earlier assertion on the denial toast text should keep passing unchanged. Together these pin down both branches: denial shows the toast, and a full grant opens the new screen.